The song picker screens are full of dead debug leftovers. These are local strings built from concatenated values like "response ::::" or "file :: " that are never logged or read. There are also unused SDK_INT lookups, a bare getMessage() call and an unused getApplicationContext() call. They clutter the online and offline song fragments, the tab fragment, the song filter and the audio-cut dialog. Some of them stringify whole lists on every filter pass, or call file.exists() again for nothing. I want this noise gone with no change in behaviour, so the code is easier to read and does no pointless work.

Across OnlineSongFragment, many statements assign to locals named append, append2 or log and then never read them. They are built from categoryId, the loop index, the Volley response body, the JSONException, the VolleyError, the file path and file.exists(). The fragment also reads Build.VERSION.SDK_INT into an unused sdkInt right before queueing the request. The download task's catch block calls e.getMessage() and throws the result away. None of these feed a Log call or any other consumer. They are probably what is left of log statements whose logging call was stripped. Because the strings are still built, they cost allocation and, in places, real work: the filterSongs path turns the whole list into a string, and the adapter and click paths call file.exists() a second time.

The cause is that nothing depends on these values. Removing them deletes the statements. I considered turning them back into real Log.d calls, since the text hints at what someone once wanted to trace. I decided against it. That would bring logging of full server responses and file paths back into release builds, and nothing in the code asks for it. Wrapping them in a debug flag would keep the clutter too. Deleting them outright is the smallest change and keeps behaviour exactly as it is.

The main care point is side effects. Each expression I remove must be pure string concatenation. The file.exists() call inside append2 only queries the file system, and the if that follows calls exists() again on its own, so control flow stays the same. Some removed expressions also call toString() on AudioItem lists, on categories, or on the Volley error and exception. I should check that no toString() override does anything beyond formatting, though that is very unlikely.

The getMessage() call in the download catch block stays out. The comment there about failed downloads leaving no partial file still describes what happens next: the file at path is deleted and null is returned. Once sdkInt is gone, the android.os.Build import is unused in this fragment and should go as well. The same applies in OnlineSongTabFragment.

The same pattern needs cleaning in the sibling classes. OnlineSongTabFragment has id/cat strings, response, catgory, catch and error strings, plus its own sdkInt. OfflineSongFragment has a setFilter log string, the query/songList/song/filtered strings in filterSongs, and a bare getActivity().getApplicationContext() call whose result is discarded. SongFilter.filterSongs has the same query logs plus a per-song title string. AudioPlay_popupCuttar has logMessage, valueChanged, clickk, runn and elsee strings in its setup, range listener and play/pause handler. In every case the surrounding logic, such as seekTo, start/pause, setImageResource and adapter updates, stays exactly as it is.

For tests, behaviour should not change, so the useful checks pin down the existing contracts. SongFilter.filterSongs and the offline filterSongs should still match by lowercased, trimmed substring, keep input order, and return every song for an empty query. The online fragment should still show noDataLayout when the request fails or the JSON is malformed. A failed download should still remove the partial file. The build should compile with no unused-import warnings for Build.